The Bluetooth SDK helper and the screens around it use names that hide what things are. The device picked on the search screen is called `sDeviceInfo`. Another headset whose classic connection changes is `cDeviceInfo`. The connecting getter reads `isIsConnecting`. A String disconnect parameter is named `stringBoolean`. A scan-loop local shadows the current-device field and needs a comment to explain it. Similar leftover names such as `mVibrator`, `intent2`, `equeueInfos` and `resultCode2` appear elsewhere. I want names that say what each value holds, with no change in behaviour, so the connection code is easier to read and change.

In the SDK helper, two public fields carry device state between screens. `sDeviceInfo` is written by SearchActivity when the user taps a result or the headset icon, and PairDeviceActivity reads it in `initData`. `cDeviceInfo` is filled inside the classic-profile state callback. When a headset other than the current `mDeviceInfo` connects or disconnects, it is looked up with `DBUtils.getDevice`, its connect flag is set, and it is posted as event 1005 or 1004. The one-letter prefixes say nothing about this. I will rename them to `selectedDeviceInfo` and `otherDeviceInfo`, which describe the role each plays.

The scan callback is the one place where naming already needs a warning. It declares a local `DeviceInfo mDeviceInfo` with the same name as the field, and a comment explains that the local shadows the field, so scanning never changes the current device. I would rather remove the trap than document it. Renaming the local to `deviceInfo` keeps the same behaviour: the object is built from the scan result and beacon and handed to `onScanDevice`. Only `connect` changes the current device, and the comment is no longer needed. I considered writing to the field on purpose, but that would change behaviour, and the existing comment makes clear that not changing the current device during a scan is the point.

The other renames are local and affect nothing outside their scope. `mCustomCmd` in the case-255 branch becomes `customCmd`. The `from` parameter of `onBatteryChange` becomes `batteryInfo`. `onDisconnect(String stringBoolean)` becomes `address`, since a String called "boolean" misleads. I still need to check what callers actually pass so the new name is accurate. In the other files the same kind of cleanup applies: `vibrator` and `currentEq` in EqualizerActivity, `viewIntent` in MyUtils (using `Intent.ACTION_VIEW` in place of the literal action string, which has the same value), `eqInfos`, and `latitude`/`longitude` in the map helpers. The lambda parameters in SearchActivity's two `startActivityForResult` callbacks get plain `resultCode, data`. These lambdas are separate, and their bodies check only `MyUtils.isBluetoothEnable()` or `isLocationEnabled()`. I do need to confirm that neither lambda is nested where those names are already taken.

`isIsConnecting()` becomes `isConnecting()`. This is a public method, so any caller outside this class will stop compiling until it is updated. I need to search the project for uses of it, and of `sDeviceInfo` and `cDeviceInfo` beyond SearchActivity and PairDeviceActivity. The class comment on PairDeviceActivity names the field and must follow the rename. Reflection or string-based access to these fields would not be caught by the compiler, so that is worth a quick grep too.

Edge cases are about keeping things the same rather than adding anything. The null check before posting events 1004/1005 stays. The SearchActivity guard that ignores an icon tap before any match arrives stays. The order in which SearchActivity assigns the selected device before starting the pair screen stays. The shadowing fix must not turn into an accidental field write, so I will make sure no remaining `mDeviceInfo` reference in the scan block is left meaning the field.

A test should pin down three behaviours. First, a scan result reaches `onScanDevice` without changing what `getDeviceInfo()` returns. Second, a device chosen in search is the one PairDeviceActivity reads through `selectedDeviceInfo`. Third, a classic-profile connect or disconnect for a non-current device posts 1005 or 1004 carrying the looked-up `otherDeviceInfo` with its connect flag set to match. A successful compile across modules then confirms that the `isConnecting` rename reached every caller.